Coin symbols in the wallet screens are uppercased with the device's default locale. On a Turkish-locale phone, for example, a symbol containing "i" comes out with a dotted capital İ instead of I, so tickers look wrong and may not match other code. Coin names should always show as plain ASCII uppercase, whatever the user's language.

In the transfer screen, setSelectedCoin and the loop that fills the coins list both call getCoin().toUpperCase() with no argument. That argument-free form uses the JVM's default locale. Coin tickers are identifiers, not natural-language text. Under tr or az, a lowercase "i" maps to "İ", so something like "tip" would not render as "TIP". The list built from balances could then hold a value that other code probably compares against plain uppercase names.

The fix is to pass Locale.ROOT to every such call and import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH because it states locale-neutral intent. I prefer it over dropping the uppercasing, because the server's casing for coin names is not something I control. The same pattern runs across the candy settings and info screens, transfer success, transfer details and the cold-wallet confirm fragment, and each needs the same edit. Other callers still need a look. A test should set the default locale to Turkish and assert that a lowercase coin containing "i" produces the ASCII uppercase ticker in the coins list and the labels.